ErrorHandler's toast path no longer matches the current FieldServiceUi and SDK APIs. It still asks the old app-state tracker whether the app is in the foreground and reads the current user account through a property. It should use the present accessors so it compiles and keeps suppressing toasts as before.

Right now the toast method logs the warning and returns early when context or message is null. It then skips the toast if FieldServiceUi's appStateTracker says the app is not in the foreground via isAppInForeground(). It also skips it when dropIfUnauthenticated is set, fieldServiceUi is non-null, and salesforceSdk?.currentUserAccount is null. The surrounding code is moving to a reworked set of accessors. Another worker, for example, now reaches its user component through userManager.getUserComponent(). So I'm switching this file to fsAppStateTracker with its isForeground property, and to salesforceSdk?.getCurrentUser().

I'm keeping the control flow exactly as it is and only changing the accessors. Null-safety should behave the same. A null tracker still lets the toast through. A null salesforceSdk still counts as no user, so the toast is dropped when dropIfUnauthenticated is set. I still need to check that isForeground means the same thing as the old call.

A test should pin down three cases. There is no toast while the app is in the background. There is no toast when dropIfUnauthenticated is true and there is no current user. The toast does show when dropIfUnauthenticated is false.